The track-info load callbacks for the various audio activities each implement a different listener interface and reach back into the activity in different ways, some through unclearly named static helpers like access$2900. They should all use one shared callback contract and a plain instance call, so the metadata path is consistent and maintainable.

Right now ShoutcastInfoCallback implements ShoutcastInfoLoader.LoadCallback, and its onLoaded passes the ShoutcastInfo back to Audio554097 through the static Audio554097.access$2900(activity, item, result). That name says nothing about what it does. The sibling callbacks for the other Audio activities are being moved onto MetadataTask.LoadCallback, with onLoaded(ShoutcastInfo) calling a named method on the activity, usually showTrackInfo(item, result). So I switch this class to MetadataTask.LoadCallback and have onLoaded call activity.showTrackInfo(item, result) directly. I don't keep the old interface alongside the new one, because the goal is a single contract.

For this to compile, Audio554097 needs an accessible showTrackInfo(AudioItem, ShoutcastInfo). Whatever starts the load probably has to hand this callback to MetadataTask now, and that still needs a look. The error method's signature must also match what MetadataTask.LoadCallback declares. The class comment says errors with codes other than the handled ones are ignored, and that behaviour should stay. A test should check that a successful load reaches showTrackInfo with the same item and result.